The photo grid in ShowGridPhoto still calls a list helper under an old name and passes raw composable-lambda wrappers and the composer object straight through. The shared list component now exposes a grid organism that takes standard Kotlin function types and the underlying composer. This call needs to match it so the declaration flow's photo grid keeps building and rendering as before.

Right now ShowGridPhoto calls ListKt.gridListWith1Perpetual with a null modifier, 0, the photos list, and two lambdas built by d1.c_2.e. The first wraps a p_2 taking a composer and an int. The second wraps an r_2 taking an index, a String, a composer and an int. After those come the composer and the flags 28160 and 3. The list API has probably moved to GridListWith1PerpetualOrganism, which expects kotlin.jvm.functions.Function2 and Function4 plus the raw composer. The other screens seem to be going the same way: the document-photo activity is switching from composable-lambda wrappers to a plain content object for Scaffold.Content and a Composers.content2 wrapper for setContent.

I'll keep the lambda bodies, their keys 1640651044 and 1467790839, and the 54 flags exactly as they are. The plan is to unwrap each result with .real, cast it to the matching FunctionN, and pass $composer.real in place of $composer. I'm not rewriting the lambdas as plain function objects, because that would change how recomposition skips them. The leftover flags 28160 and 3 stay the same, and whether they still line up with the new parameter order needs a check. A test should render the grid with several photos, confirm each index and data pair reaches the item lambda, and confirm the header slot shows up.